Importing a store sheet that has several warehouse rows (type "0") can give two or more of them the same generated code. Each such row should get its own distinct code that continues from the current highest stored code. Otherwise codes that should be unique collide and the imported warehouses cannot be told apart.

In importFile, each type "0" row calls dlpBaseStoreMapper.selectMaxCode() and passes the result to CodeUtil.createUniqueCode("CKGL", maxCode). The rows are only mapped inside the stream and saved after it finishes. The database maximum therefore never moves during the batch. Every warehouse row starts from the same value and probably gets the same code. Rows of other types keep the code from the sheet and play no part in this.

I will keep the most recently generated code in a one-element array, lastCode, because the lambda can only capture effectively final locals. The first type "0" row still reads selectMaxCode. Each later row passes lastCode[0] to createUniqueCode instead, so the codes run on in sequence. I prefer this to saving row by row inside the loop, which would change how and when rows are saved. The stream is sequential, so the shared array is not touched concurrently. The single-row insert in the service reads the maximum at most once per call, only for warehouse rows, and does not have this problem. A test should import two or three type "0" rows mixed with other types and check that the generated codes are distinct and consecutive.